On the domestic verification assign screen, two things go wrong. If the beat allocation request fails, nothing tells the user and the screen just stays blank. If a domestic detail response comes back with an empty table, the screen crashes. Failed loads should show the usual connectivity message, and empty details should be handled gracefully.

The onFailure callback for the List<BeatAllocationResponse> call only prints the stack trace, so a network failure leaves the user with no feedback. The activity already has a snackbar helper, and the string no_internet_connectivty exists. I'll show that on failure using the same view the other handlers probably use, so it matches the existing messages. I'm not adding retry logic; a message is the minimal fix.

In showDomesticDetail, the guard only checks that getTable() is non-null and then calls get(0). An empty list passes the check and throws IndexOutOfBoundsException. I'll add an isEmpty check so that empty data skips filling the fields, just as null does. A test should cover three cases: a failed beat call shows the snackbar, an empty table leaves the fields untouched without crashing, and a populated table still fills et_name, et_nickname and et_relative_name.